The shared base view model now exposes its state flow as a method call rather than a property. As a result, the unsuccessful-update screen, and every other Compose fragment that collects state, no longer compiles. These screens need to keep rendering from the view model's state as they did before.

Right now the Compose content in UnsuccessfulUpdateFragment reads unsuccessfulUpdateViewModel.state as a property. It calls collectAsState().value on it and passes the result to renderState, together with the close and button callbacks that send UnsuccessfulUpdateViewEvent values. The shared view model probably changed its state accessor from a property to a function. That is why every fragment that collects state is being touched the same way, including StatementCreateFragment's SingleEventEffect argument. In OtpConfirmationFragment, titleResId is likewise turned into a getTitleResId() override. That suggests the base class API moved from properties to methods in general.

The smallest fix is to call state() at each call site. Keeping a compatibility property on the base class would mean two names for one flow. Behaviour should stay the same as long as state() returns the same flow instance each time it is called. If it builds a new flow per call, collectAsState inside composition would resubscribe on every recomposition, so the base implementation still needs a look. A test should check that the screen still renders the current state and that each button sends its matching event.